Shapes of type 0, which are drawn from their own VML path, are mishandled in two ways. A sub path that opens with an arc through a box, rather than a move-to, is taken to start at the box corner instead of at the arc's start vector. These free-path shapes also cannot take arrowheads the way lines can. Both need fixing so such paths draw, and take arrowheads, correctly.

Right now getStartPoints always returns the segment's first two points, or (0,0) when there are fewer than two. That is fine for lines and curves. For the arc-through-box segment types, which I take to be types 12 to 15, the first four values describe the bounding box, and the start vector comes next in points 4 and 5. So a sub path that begins with one of these arcs gets anchored at a box corner. I'm keeping the fallback order the same: for types 12 to 15 with at least six points I use points[4] and points[5]. Otherwise I use the first point when there are at least two, and otherwise (0,0). A short or null arc segment therefore still falls through safely.

For arrowheads I'm adding a fixup(AutoShape) that calls setArrowOK(true). Applying it in one place keeps newly drawn and newly read type-0 shapes consistent. The callers on both paths, in the shape creation code and in the new record reader, still need checking to make sure they invoke it. A test should pin down the start point of each of types 12 to 15, the short-array fallback, and that the arrow flag is set after fixup.